ZeroInsetsListener is written against opaque types and calls (r0.n_2, r0.o1_2, holder.e, r0.m0_2.g) that say nothing about what they do. Readers cannot tell it is an insets listener. It should read as plain AndroidX insets handling, with the same behaviour, so it can be maintained alongside the other UI code.

The class implements an interface whose only method, r, takes a view and a holder. It calls holder.e(0, 0, 0, 0) and hands the result to r0.m0_2.g together with the stored target. Both branches of the mode switch do the same thing. From the header comment and the shape of the calls, this is probably a window-insets listener. It zeroes the system window insets and dispatches the result to the target view. The neighbouring NavBarInsetsListener is being moved to OnApplyWindowInsetsListener and WindowInsetsCompat in the same way, so I map n_2 to OnApplyWindowInsetsListener, o1_2 to WindowInsetsCompat, e to replaceSystemWindowInsets and m0_2.g to ViewCompat.onApplyWindowInsets.

I keep the redundant when on mode as it is rather than collapsing it. This is a renaming pass, and behaviour must not move. Callers that register this listener need a look to confirm they go through ViewCompat.setOnApplyWindowInsetsListener. A test should check that the target receives insets whose system window insets are all zero, for mode 0 and for any other value.